The custom views resolve color resources through a project-local helper, ContextColors.getColor, instead of the standard AndroidX call. That duplicates platform functionality and makes the views harder to read and maintain. The views, including the quarter-circle arc in EditProfileQuarterCircleView, should resolve colors the standard AndroidX way and draw exactly as before.

In EditProfileQuarterCircleView, onDraw builds arcPath, closes it with a chord so a filled segment is drawn rather than a wedge, and sets arcPaint's color from ContextColors.getColor(getContext(), R.color.black_opacity_65) before drawing. ContextColors takes a context and a color resource id, which looks like the same contract as androidx.core.content.ContextCompat.getColor. It probably behaves identically, but I still need to check its body before I remove anything. Swapping the import and the call gives the same arc color without the local indirection. I'm not rewriting the drawing logic, because only color resolution is in question.

The same replacement applies to the other views that use ContextColors: DrawCanvasView, CustomRadioButton, RunningLinesView, BatteryMeterView and ToyControlLinesView. In ToyControlLinesView, the Preconditions2 null checks also move to kotlin.jvm.internal.Intrinsics. Once nothing imports ContextColors, the helper can probably go. A test should confirm the arc paint color equals R.color.black_opacity_65, resolved through the context.